The font singleton's setup entry point is named `init2`, a confusing name with no `init` beside it. Its own error message already tells callers to call `init()`. The entry point should be called `init` so the message, the docs and the call sites all agree.

FontManager is a process-wide singleton. Its companion `init2(context)` takes the context's assets and builds the one instance. Calling it again replaces the instance, which drops the cache and listeners. `getInstance()` throws a RuntimeException saying "please call init() first" when the instance is null. So the thrown text already names `init`, while the method, the class doc and the fail-fast comment all say `init2`. I'll rename the method to `init` and fix the two comments. Since the message already says `init()`, I can leave its text alone rather than change it to match the odd suffix.

Behaviour stays the same: same body, same replace-on-repeat semantics. FontInitTask calls `FontManager.init2(context)` before loading the stored font, so that call has to move to `init`. Other callers probably exist too and still need a search. Similar `2` suffixes in LocaleManager and BatteryOptimizationHelper get the same cleanup. A test should check that `getInstance()` throws before `init` and returns an instance after it.